On the compare screen the two side-by-side value lists are hard to wire up correctly. The adapter for the right column is linked to its partner through a call named as if it receives the right adapter, when it actually receives the left one, while the left column uses a vaguely named "other" link. This invites mix-ups when alignment code is touched. The screen also relies on a project-local null-or-empty string helper where Kotlin already provides one. I want the pairing between the two columns to read unambiguously and the redundant helper usage gone, with no change in behaviour.

In CompareActivity, initValueLists hands each value adapter its RecyclerView through setRecyclerView. Later, the left data binding links leftValueAdapter to rightValueAdapter with setOtherAdapter, and bindRightData links rightValueAdapter back with setRightAdapter(leftValueAdapter). That last name is the real problem: the right adapter is being told its "right adapter" is the left one. The comment before the left link already stresses that both adapters must reference each other before alignNeighbors or the export alignment runs, so getting the direction wrong is not cosmetic. Separately, the PDF download callback checks the path with the imported text.isNullOrEmpty(it), which probably duplicates the standard String?.isNullOrEmpty.

I want each link to name the side it points to. On the left adapter the partner becomes rightAdapter, on the right adapter it becomes leftAdapter, and the RecyclerView reference becomes a plain recyclerView property. Assigning properties directly reads better in Kotlin than Java-style setters and makes the direction obvious at the call site. I could just rename the setters, but if the adapter class is Kotlin anyway, exposing settable properties avoids keeping a parallel set of setter functions. The adapter class has to change to match, and I need to check it still stores these references the same way and whether any other callers use the old setters or the helper. If nothing else uses text.isNullOrEmpty, it can probably go.

The stdlib swap has to keep the same semantics: the dialog should appear only for a non-empty path, and null or "" should skip it, which is what the surrounding comment expects. I should confirm the project helper did not, for example, treat blank strings as empty; if it did, isNullOrEmpty would differ on whitespace-only paths.

Ordering stays as today: the left link is made before leftValueAdapter.clear and addItems, and the right link before rightValueAdapter.clear and addItems. A test should pin down that after both bindings each adapter holds the other under the correctly named side, that alignment and export use those references, and that the download dialog appears for a real path and not for null or empty.